The accessor that gives the person on person assignments and related model types (such as APZuordnungPerson, Rollenzuweisung and log entries) is being renamed. Every caller has to follow so the client still compiles. Trees, tooltips, tables and workflow code should keep showing the same person name and icon as today.

For an APZuordnungPerson node, this tree cell renderer calls getPerson() on the assignment. It looks up the icon in MeisGraphic.getIcons() by the person's icon key and uses the person's toString() as the label. APZuordnungTeam nodes take their icon from the team's icon key. Any other assignment leaves text and icon null. The model is moving its person getter to getPerson_2 (why it has that suffix is unclear to me). Implementers such as NoSelectionValue override the method under the new name. So the interface method itself changes, and keeping an old getPerson() delegate would only leave two parallel paths.

I switch both calls in the person branch to getPerson_2() and change nothing else. The icon key is still not lowercased here, unlike in JxTreeRenderer. A null person would fail just as it does now. The same rename has to reach the other callers: the tooltip, IconRenderer, the role tables, the document panels, workflow code and the logbook model. I still need to search the whole project for any leftover getPerson() calls on these types. A test should render a person-assignment node and check that the icon and label match the person. It should also confirm that team nodes and other assignment types behave as before.